The comment list adapter on the game details screen is hard to read and maintain. Its parameters and locals have meaningless or misleading names: a holder is called a "channel" view holder, and a comment is called a "dynamic". Anyone reading or changing the row binding has to work out what each variable holds. I want the adapter's names to say what they are: a position, a recycled row view, its parent, the view holder, the comment, and the incoming comment list. The doc comment should match. Behaviour must not change.

The adapter keeps an ArrayList of comments that starts empty. getCount returns its size, getItem returns the element at the given index, and getItemId returns that index as the id. getView follows the usual holder pattern. When no recycled row is passed in, it inflates game_comment_item, finds the image, time, name and content views, and stores them in a CommentViewHolder set as the tag. Otherwise it reads the holder back from the tag. It then casts the item to NoticeItem, fills in the text, formats the insert time with DateUtils.formatRelativeTime, loads the avatar through the activity's imageLoader, and attaches a fresh CommentItemClickListener to the icon. setComments clears the list, adds everything from the argument, and calls notifyDataSetChanged.

None of that logic is the problem. The names are. paramInt, paramView, paramViewGroup and paramList carry no meaning. localChannelViewHolder and localDynamic actively mislead, because this adapter has nothing to do with channels or dynamics; the object is a NoticeItem being shown as a comment. I'll use the names BaseAdapter's contract leads readers to expect: position, convertView and parent in getView, position in getItem and getItemId, holder for the view holder, comment for the bound item, and newComments for the argument to setComments. The constructor parameter becomes activity. It shadows the field, but every assignment and use already goes through this.activity, so nothing changes.

I'm deliberately not going further: no converting the raw ArrayList and List to generics, no reworking the odd null check in setComments, no changing the null parent passed to inflate. Each of those could alter behaviour or widen the review. This pass should be a rename that anyone can check at a glance. The NoticeItem cast stays as it is, since getItem still returns Object.

One thing a rename can't fix by itself is the Javadoc on setComments, which names its argument. It says paramList must not be null, so it has to say newComments instead or it will refer to a parameter that no longer exists. The other comments talk about rows, holders and listeners without naming variables, and they stay accurate as written.

Parameter and local names aren't visible to callers, so the activity's calls to the constructor and setComments keep compiling unchanged. CommentViewHolder and CommentItemClickListener receive the adapter, and for the listener the item, exactly as before. Their constructors are untouched, but it's probably worth a quick look at whether they use similarly misleading names. In getView I need to be careful that every paramView becomes convertView, including the reassignment after inflation and the return. A missed reference would fail to compile rather than misbehave, so the build is a reasonable safety net.

Tests should pin down that behaviour is identical. getCount is zero before setComments is called. setComments replaces the contents rather than appending. getItemId equals the position. getView reuses the holder from a recycled convertView instead of inflating again. Clicking the icon of a recycled row opens the user of the comment currently bound to it, not the comment bound before.